A simulated tap does not act like a finger. Views never appear pressed while their click runs, so code that checks the pressed state behaves differently. Tapping a compound widget whose own button is built in code also does nothing, because the click lands on an outer view with no handler. Taps should reach the right view and show it pressed during the click.

Today the tap logic walks from the view through `v`. If `v`'s parent is an `AdapterView`, it calls `performItemClick` at the view's position. If `v` is clickable or has click listeners, it calls `performClick`. If neither matches, it falls back to `view.performClick()` on the original view. None of these paths sets the pressed state, which a real touch does. The fallback also misses a widget that creates its clickable button in code: the outer view has no listener, so the tap is lost.

I will wrap every click, including the item click, in `setPressed(true)` and `setPressed(false)`. Listeners then see `isPressed()` during the click, and the pressed state is cleared afterwards. Before the fallback, I will search depth-first for the first descendant that is shown and clickable. Hidden children are skipped so that a tap never reaches something a finger could not touch. If no such descendant exists, the original view is pressed as before. A clickable ancestor still takes priority over any descendant. A test should pin down two things: a code-built inner button receives the tap, and a listener reads `isPressed()` as true during the click and false after it.